The forgot-password dialog cannot be recreated by the system. If the screen rotates while it is open, the app crashes, because the dialog can only be built with a context passed in. The dialog should survive recreation like the other dialogs and keep working.

ForgotPasswordDialog takes a required Context as its only constructor parameter. When the FragmentManager restores a DialogFragment, for example after a rotation, it calls a no-argument constructor. This class has none, so restoration fails. I want to give the parameter a null default, so a no-argument constructor exists. I then turn mContext into a lazy property that uses the passed context when there is one and otherwise falls back to requireContext(). A recreated dialog then uses the activity it is attached to. This matches how SendEmailDialog, TaxBanditsDialog and CommonDialog are being handled. The dialog carries no other constructor state, so nothing has to go into arguments.

hideProgress currently force-unwraps the looked-up progress layout. A network callback that arrives after dismissal, when view is null, would crash. I am switching that to a safe call, so there is simply nothing to hide. Callers that pass a context keep working unchanged. A test should recreate the activity while the dialog is showing and check that it comes back and still works.